With the turning key scheme, holding the down key makes the player jitter or spin in place rather than move. Down should move the player the way it currently faces, just like up, so that the turning controls actually get it somewhere.

In TurningKeyboardController, getMovementDirection scales the facing vector (cos and sin of the angle) by move. Pressing down therefore yields a vector opposite to the facing. I suspect the cause: Player.handleMovement probably turns the player toward whatever direction it moves in, every frame. A backward step flips the facing, then the next frame flips it again, and the player never settles. I still want to confirm exactly how handleMovement handles the direction before relying on that.

I can see two fixes. One is to change handleMovement so it stops reorienting the player, but that logic is probably shared with the other controllers and would alter their feel. The other is to keep the controller's existing move != 0 check and always return the unit facing vector, dropping the sign. That change is local to the turning controller, so I'm taking it. It means down and up now act the same. The existing ControllerTest asserts the reverse, so I'm renaming it and changing it to check that the down direction equals the unit-length forward direction component by component.